The Sahih Bukhari screen lists its ten volumes in an unpredictable order, because the groups follow the map's internal ordering and not Volume 1 through Volume 10. Readers expect the volumes in sequence, so the list should always run from Volume 1 first to Volume 10 last.

Right now expandableListDetail is a plain HashMap. The activity puts "Volume 1" through "Volume 10" in order, then builds expandableListTitle from the map's keySet(). A HashMap makes no promise about iteration order, so the group order depends on key hashes. The existing comment even admits the volumes are not guaranteed to appear in order. Sorting the titles is one option, but a string sort would put "Volume 10" right after "Volume 1". I would need a custom numeric comparator for that. The simpler fix is to keep insertion order, since the puts already run in the right sequence.

So I'll build the field as a LinkedHashMap and keep its declared type as HashMap. That means the adapter and anything else using the field probably need no change. I'll update the comment to say the order now follows the puts, and add the import. A test should check that group 0 is "Volume 1" and group 9 is "Volume 10", alongside the existing count of 10 groups.